Adding an attachment to a report document currently works only when the document argument holds binary memo data. When the caller passes a file path instead, the path string's own bytes are sent as the attachment rather than the file's contents. The function should accept either a binary memo or a path to a file on disk. If reading the file fails, that failure should be reported as a normal runtime error.

Right now iAjoutePieceJointe always calls getDonneeBinaire() on p_wdDocument and passes the result straight to WDJNIHelper.callVoidBinaryStrings with selector 9, 66. For a memo that gives the right bytes. For a plain string holding a file name it probably yields the string's encoded bytes, so the attachment ends up containing the path text. I want to branch on isMemoBinaire(). When it is true I keep getDonneeBinaire(). Otherwise I treat getString() as a path and load it with FileUtils.readBytes, passing null for the second argument as I intend to call it.

I considered doing the file read on the native side or adding a separate entry point, but the JNI call already takes a byte array. Resolving the bytes in Java keeps a single native call and a single signature. Reading the file can throw FileError, which WDErreurManager.handleJNIException does not cover. That needs a dedicated catch routed to WDErreurManager.handleException, plus the FileError import. Both catches sit before the existing finally, so the context is still released either way.

Tests should check three cases: a binary memo still attaches its exact bytes, a valid path attaches the file's contents, and a missing or unreadable path reports an error instead of attaching anything.